On the quote/sign screen, the bargain price request always sends the selected advert code and advert days for the transfer-shop and find-shop plugins. It does this even when the user has switched the advert-point option off. As a result, the quoted price includes advertising the user has declined. The price request should leave out advertising whenever that switch is off.

Separately, pressing the bargain action for a reservation plugin shows a loading dialog. No reservation price request is sent, so nothing ever clears the dialog. For reservation plugins, no loading indicator should appear.

When the bargain action fires, the click handler branches on pluginId. For TransferShop it calls bargainTransferByFee when selectedCycle is 0 and bargainTransferByCycle otherwise. For FindShop it calls bargainFindShop or bargainFindShopByCycle in the same way. All four calls pass advertCode and advertDays exactly as stored in the fields, and advertPointSwitch is never consulted. Those fields probably keep whatever the user last picked, so turning the switch off still leaves advertising in the quote. Recruitment passes no advert data, so it is unaffected.

The smallest fix is to check advertPointSwitch.isChecked() at each call site and pass 0 for both code and days when it is off. Clearing advertCode and advertDays in the switch listener is the other obvious route. I'd rather not do that, because flipping the switch back on should bring back the user's earlier selection instead of discarding it. Sending 0 relies on the controller or backend reading 0 as "no advert". That needs a check in QuotePriceController, but it is the natural sentinel for an int code.

After the branches, showLoadingDialog() runs for every plugin that gets this far. Reservation gets no branch, so the dialog opens with no request behind it, and whatever normally dismisses it on response probably never runs. I'll skip the dialog when pluginId matches PluginType.Reservation. Any other plugin type with no branch would still show the dialog. That is outside this scope, but worth a look.

Tests should check three things. With the switch off, all four transfer and find-shop calls receive 0 for advertCode and advertDays, for both cycle 0 and non-zero cycles. With the switch on, they receive the stored values. A reservation plugin triggers no loading dialog.